The send-message intent path in ImIntentHandler still uses the old names for the result dispatcher and the connect-then-send callback. The project has moved to clearer names for these classes. This handler should use them too, so the code stays consistent and compiles.

In the send branch of ImIntentHandler, the handler builds a result dispatcher from the service, intent and action. It then asks connectionRunner.ensureConnected to run a callback that carries the recipients, the conversation id, the text, the parsed id, the send_as value and that dispatcher. The project is renaming these classes across files: the dispatcher becomes IntentResultListener and the callback becomes ResendMessageCallback. Related renames elsewhere include IMNotification and callPresence. So this handler has to switch to the new names, or it will point at types that no longer exist.

This is a rename only. The constructor arguments and their order stay the same. The comment about setting the result before the null check still holds, so a send without a conversation id still reports no result. The local variable keeps its name sendMessageDispatch to keep the change small. A test should check that a send intent with a conversation id still reaches ensureConnected with the same arguments, and that the result still goes back through the intent.